Account requests still fetch the screen width and height through the older display helper. The app's screen-size and dp helpers are being gathered into one shared display utility, and every account request must keep attaching the screen width and height, as decimal strings, from that shared place. The values must stay what the server expects, and the role type parameter must not change.

Right now BaseAccountRequest.addCommonParameter calls super first. It then adds the screen width and height, each as String.valueOf of DisplayUtil.getScreenWidth and DisplayUtil.getScreenHeight on the application context, under kRequestParam_ScreenWidth_Capital and kRequestParam_ScreenHeight_Capital. Last, it adds the current role type read live from ClientIdManager. The screen helpers now live in DisplayUtils in the same com.calrovia.util.display package. Its getScreenWidth and getScreenHeight take a Context and return widthPixels and heightPixels from that context's display metrics, and other code, such as ScreenUtils, already delegates to it. The fix is to change the import and the two calls to DisplayUtils and leave the rest alone. I won't wrap the calls in ScreenUtils: that class sits in a different package, and this request layer only needs the base utility. I still need to check whether the old DisplayUtil computed its sizes the same way, for example from real display size rather than resource metrics. If it did not, the reported numbers could shift.

Other references to DisplayUtil across the project probably need the same switch, and I should search for them. A test should check that both screen parameters are the decimal strings of the context's widthPixels and heightPixels. It should also check that the role type parameter still comes from ClientIdManager.getCurrentRoleType at send time.